The layout code in SpreadAdView is harder to read than it should be. Some widths are written as bit shifts when they mean "times two", some sizes are cast to int when they already are ints, and one view lookup carries a cast the compiler no longer needs. Readers have to stop and check that these forms do what they seem to do. I want these spots written plainly so the sizing logic reads as ordinary arithmetic. Every computed size and the view lookup must behave exactly as they do now.

In the mixed layout setup, the middle column width is computed as `(attrs[0] / 3 << 1) - attrs[0] / 20`, and the bottom button width as `attrs[0] / 5 << 1`. Division binds tighter than shift, so both take the quotient and double it. In the first one the parentheses are required because shift binds looser than subtraction. Writing `attrs[0] / 3 * 2 - attrs[0] / 20` and `attrs[0] / 5 * 2` gives the same values for every int, including negative and overflowing ones, since a one-bit left shift of an int equals multiplying by two. The multiplied forms also need no extra parentheses, so they read more clearly.

In the image sizing branch for `density < 2.0`, `b.getBitmap().getWidth() * 2` is int times int, so the `(int)` casts do nothing and can go. The casts in the 4.5 branch must stay, because those products are doubles. I leave them alone. Swapping the remaining fractional factors for something else would change the rounding, and that is not what this cleanup is for.

The lookup `(RelativeLayout) container.findViewById(70003)` can drop its cast only if `findViewById` is the generic version that infers the return type. That probably holds for the compile SDK in use, but I still need to confirm the build targets a level where it is generic, or this will not compile. The result is still checked against null before use, so that behaviour does not change. No other file depends on these expressions. A test is mostly a compile check plus a spot check that, for a sample `attrs[0]`, the middle layout and bottom button widths match the old values.